The layout listener's fields are named anchorView, watch and targetView. Those names say nothing about the views they hold, which are the tip cards layout and two padding views. Whoever reads or changes the show/hide logic has to trace the call sites to learn what is toggled. The names should match the roles, and behaviour must not change.

Today LayoutChangeListener keeps three views. When the watched view's height goes from zero to non-zero, or from non-zero to zero, it posts a LayoutRunnable on anchorView with the new height and kind 2. The runnable then sets watch and targetView to VISIBLE when the height is positive and to GONE otherwise. The constructor's parameter names (view, toolbarLayout, navBar) do not agree with the field names, and neither set matches the real roles. The first view is the tip cards layout, and the other two are padding views above and below it. I am renaming the fields and parameters to tipCardsLayout, paddingTopView and paddingBottomView, keeping the same order so existing constructor calls still pass the right views.

This is a pure rename. The zero/non-zero condition, the post target and the visibility values stay as they are. LayoutRunnable reads the fields directly, so it must switch to the new names in the same step. I'm also doing the same kind of naming cleanup in ActivityDelegate, for the go-to-top and go-to-bottom buttons. I still need to search for any other code that reads these public fields. A test should check that the padding views become GONE when the height falls to zero and VISIBLE when it becomes positive.